Loop variables across the favorites fragments, section VOs and controllers carry placeholder names like `temp` and `tempVo` that say nothing about what they hold. Rename them so each loop reads clearly, with no change in behavior, to make the parsing and deletion code easier to maintain.

In the delete path of SelfFavoriteWikiFragment, the loop builds a fresh FavoriteVo for each selected item from the adapter's getSelectList, copies its favorite id, and collects it into deleteWikiVos. The local is named tempVo, which hides what it is. It is a favorite VO holding only the id to delete. I'll rename it favoriteVo. That matches the type, and it matches the name SelfFavoriteIssueFragment will use in its twin loop, so the two fragments read the same. Only the name changes. The id is still copied the same way, the object is still added to deleteWikiVos, and the size check afterward stays as it is.

The same cleanup goes through the related files. The section group and switch VOs get sectionVo and groupVo, RankController gets rankJson, and CommonController gets provinceVo, where every use inside the nested city loop has to follow. The risk is a missed reference, and the compiler will catch that. For tests, I only need to confirm that deleting selected wiki favorites still sends the same favorite ids as before.